When the 3-D Secure dialog reaches the bank's return (postback) page and that page does not carry the expected pay-params JSON, for example because the backend answers with an error page, the dialog view gives the host no signal. Authorization neither completes nor reports a failure, so the checkout is left hanging. The host should get a page-loading error for that return URL, the same kind of error it gets for other failed pages, so it can recover.

Today D3SView's onReceivedError deliberately skips errors whose URL is the postback URL, because that page is only read by script. The script hands the HTML to processHTML. That method selects the first "#pay-params" element and parses its ownText as JSON before calling completeAuthorizationIfPossible. If the element is missing, element is null and the ownText call throws. If the text is not a JSON object, parsing or getAsJsonObject throws. Either way nothing reaches the listener, so the failure is silent. I don't want to start reporting postback errors in onReceivedError, because an HTTP-level error there may still be followed by a readable page. The missing-JSON case is the real signal, so I'll catch the exception around the parse in processHTML. In the catch I report onAuthorizationWebPageLoadingError with WebViewClient.ERROR_UNKNOWN, the exception text and postbackUrl, then return. The callback is probably invoked off the UI thread, since it comes from the JS interface, so I post it to the view to match where onReceivedError reports. I check authorizationListener for null inside the posted block. The comment in onReceivedError should then point at processHTML.

The test hosts a D3SView in a plain Robolectric activity and sets a listener that records failingUrl. It authorizes with D3Sv1RedirectParams and a term URL on the backend stub, then posts back a return page that lacks pay-params through the "D3SJS" bridge. It asserts that the reported URL equals the term URL.